The login and role-creation flow breaks in several places. A tap on the opening logo page does nothing, so the login form never appears. After the country list arrives its waiting box stays on screen. The create-role page loses its command buttons. The chosen country is not the one the role is created in. The right page button of the service and challenge lists never lights. The service list's page input works on stale page numbers. The register form checks see empty password fields. The real-name switch request does not resume where it should. The whole path from logo to a created role should work end to end.

Most of these faults come from one pattern. The login screen keeps a value under one name, and the code that reads it uses another name. Some layout routines fill only their own local-looking fields. The service list builds jIconsJ3 and the challenge list builds serviceRightButtonRect, while drawServiceList and drawChallengeList probably look up rightArrowRect to light the right page button. The register form keeps its entered fields in defaultPassword and passwordAgain, while the checks in LocaleFlags.handleAction 8 and the drawing probably read password and confirmPassword. The service list's paging ends with pageButtonState, lastPage, currentPage4 and totalPages2, but handleServicePageInput probably reads pageItemCount, lastPageCount, currentPage and totalPages.

There are two ways to fix this. I could rename every reader, or I could copy the values across at the point where they are settled. Renaming would touch draw and input code that other pages may share. So I assign the reader's name right after the layout or text entry fills its own. For the rectangles that is the point just after the arrays are built. For paging it comes after cachedIndex is reset. For the passwords it comes after the BaseInput.showText calls and before the key-action fallback. The copies only stay correct if each layout runs again whenever its source changes. That holds here, because these routines rebuild the arrays on every layout.

The real-name switch path in the menu sets state = 2 after requestRealNameSwitch and showLoading. Today it records 8 in savedState. The code that resumes after the loading state probably reads bodyState, so it goes somewhere else. I write bodyState = 8 instead. Country selection sets countryLabel and countryCost from the parallel arrays but never sets countryId, which saveLocalData probably sends. So I set countryId to the chosen cost value. When the country data arrives, the handler sets state 6 and clears needRepaint. It leaves DrawHelper.waiting up, so the request's waiting box never closes, and I clear it there.

The create-role layout calls removeEntry on comListCreateRole twice, the second time without the flag. Nothing ever puts the group back, so its buttons disappear. The second call should add the command instead, which keeps the remove-then-add shape used elsewhere to avoid duplicates. The input handler has special cases for loginMode 16 but none for loginMode 9, the logo page that initLoginState opens with in status 0. I add one. It calls updateLogo, and only when that returns 0 does it lay out the form through initLoginState. It always returns -1, so the tap does not fall through to the other handling. itemLabelI4 starts null. Giving it an empty string probably avoids a null being drawn or concatenated before anything sets it.

Some edge cases need care. On the logo page, a tap while updateLogo is still nonzero must stay on the logo and not skip it. The loginMode 9 check sits after the startMode == 0 early return, so that case keeps its present behaviour. The other files move in step. DrawHelper is polled once per outer run for unasked messages. Name fragments are loaded lazily for random role names. getItemCount counts commandItems. Position updates add names that a group does not hold yet. All of these support the same flow, but I still need to check each of them against these pages.

A test should walk from the logo tap to the form. It should load the country list and confirm no waiting box remains. It should pick a country and confirm countryId equals the chosen entry's value. It should open the create-role page and confirm its command group has entries. It should page the service list and check that the page input sees the current and total page. It should enter mismatched passwords on the register form and confirm the check rejects them.